The error-info class in app.auth.account is called ErrorInfo2. The name gives no hint of its purpose, and the trailing "2" suggests a second version. I want it renamed to something descriptive across the auth code. Every caller should be updated, and behaviour must stay unchanged.

ErrorInfo2 is a small immutable holder with a final int code and a final String message. It is referenced in several places: the error fields on AuthController and FingerprintAuthenticator, finishWithError, the id-token checks in CertKeysCallback, and this activity. Here the activity reads presenter.error and passes its code and message to response.onError when there is no errorHandler bundle. The class itself is fine. Only its name is unclear, so the plan is a plain rename to AuthErrorInfo inside the same package, keeping the fields and constructor as they are.

In this file that means changing the import and the type of the local variable in the error branch. The other classes need the same import and type changes, including their default "canceled" instances with code 4 and the code-5 id-token errors. I'll also search for reflection or string references to the old name. Nothing new needs testing. A compile plus the existing error-path checks, confirming onError still receives the same code and message, should be enough.